The physics setup for the two-player table is hard to read and easy to break. Ball and paddle bodies use raw size numbers that can drift from the sprite sizes defined elsewhere. Paddle resets divide by a bare 32 instead of the engine's pixel-to-meter ratio. The goal-post and corner walls have misleading names (one is even misspelled) that don't say which post or corner they are. Please tidy this class so sizes and unit conversions come from shared definitions and the walls are named for where they sit. Gameplay should not change.

Right now the ball body is built from a Rectangle at (-48, -48) that is 97 wide and 97 high. Both paddle bodies use 195 by 195 rectangles placed at x = -500 and x = 500. None of these numbers refers to anything else. When the sprite sizes change, the physics circles will silently stop matching what the player sees. The class already implements PongConstants, and I expect that interface to hold BALL_WIDTH, BALL_HEIGHT, their half values, PADDLE_WIDTH and PADDLE_HEIGHT, since the sprites need the same figures. I will use those so there is one source of truth. I still need to check that their values match the current literals.

The ball has a subtlety. The current rectangle starts at -48 but is 97 wide, so its centre sits half a pixel off the origin. If BALL_WIDTH_HALF is a float equal to exactly half of 97, the body ends up centred at zero instead. That is the intended placement, and the shift is far below anything visible. If it is an integer 48, the geometry is identical to today. Either way the behaviour stays effectively the same, but I want to know which case applies before claiming the change is purely cosmetic.

In resetPositions, the pixel coordinates are turned into Box2D meters by dividing by 32f. That 32 is the same ratio AndEngine's physics extension uses when it creates bodies through PhysicsFactory. If the two ever disagreed, paddles would reset to the wrong spot. A static import of PIXEL_TO_METER_RATIO_DEFAULT ties the reset to the same ratio the factory uses. I expect that constant to be 32, but I should check it against the engine version in use.

The walls around the goals are the main readability problem. The four vertical posts at x = ±652 are called lineTopLeft, lineTopRigh, lineLeftRight and lineLeftLeft. Those names don't describe the geometry, and one is a typo. With screen-style coordinates where y grows downward, the post spanning y 400 to 200 on the left is the bottom-left post. The one spanning -400 to -200 is the top-left post, and the same pattern holds on the right. I will rename them after their side and top or bottom, with a Post suffix. The slanted segments from (±602, ±400) to (±652, ±330) are corner deflectors and get the matching Corner suffix. The createLineBody calls keep the same order and the same WALL_FIXTUREDEF, so the world gets identical fixtures.

While I'm here, the MassData local named md becomes massData. The mass stays at 2000 kg and is still applied to both paddles. The bullet flags, damping values and user data stay untouched. Nothing outside this class should need to change, because the renamed items are all locals and the constants already exist.

A test should pin down that the bodies are unchanged. It should check that the ball fixture's radius matches half of BALL_WIDTH and that the paddle radii match half of PADDLE_WIDTH, both in meters. It should also check that after resetPositions each paddle's position times the ratio equals the pixel values passed in, with zero velocity. A quick play-through should confirm that the goal mouth between y -200 and 200 is still open and the corner deflectors still bounce the puck.